Screens across the app build their launch intents from a hand-typed "android.intent.action.MAIN" string rather than the framework's named action. Every one should use the framework's named action, so a typo can't slip in and the launches read consistently.

In MainActivity, two handlers build explicit intents with the literal "android.intent.action.MAIN". One opens GluInputDialog with the MeasID extra, the other opens MemoInputDialog. Both set the class name from AppConstants.packageName and set FLAG_ACTIVITY_NEW_TASK. The string has the same value as Intent.ACTION_MAIN, so runtime behaviour does not change. The issue is readability and the risk of a typo the compiler cannot catch. The same literal also appears in DailyGraphDialog, both DailyGraphActivity classes, InsulinInputMulti, EventInput, InsulinDisp, NoteTabController and NoteTabNavigator, so I am replacing it everywhere together.

The intents are explicit, so the action string plays no part in resolution. Swapping in the constant only tidies the code. I am not dropping the action, because the target activities might read it, and that needs a check before anyone simplifies further. Flags, extras and class names stay exactly as they are. No new behaviour needs a test. A quick search for any leftover literal, plus a smoke test that opening the glucose and memo dialogs still works, is enough.